The list adapters call BaseViewHolder through single-letter methods such as helper.a and helper.c. From those calls you cannot tell whether a line sets text, finds a view, toggles visibility or registers a click. The calls should use the readable BaseViewHolder method names, and rows should render exactly as they do today.

In this horizontal image adapter, bindImage gets the ImageView with helper.c(R.id.image) and sets the name with helper.a(R.id.tv_name, ...). The first position, and the last position when getData() is non-null, show the menu_more drawable and "更多" and then return early. Every other row loads getFl_site_logo through Glide and shows getFl_show_name. All of that logic stays as it is. The only problem is that "a" and "c" hide their purpose, and the same letter means different things depending on the arguments. For example, a(id, String) sets text, while a(id, boolean) elsewhere toggles visibility.

So in this file I map c to getView and a with a string to setText, one for one. I do not restructure anything, so the single-item case and the early return keep working. The other adapters need the same mapping. Overloaded calls need care there: a(id, boolean) becomes setGone, a(id) becomes addOnClickListener, c(id, res) becomes setBackgroundRes, and d becomes setTextColor. A test should check that the first and last rows show "更多" with the more icon and that the middle rows show the item's name.